Telemetry events that the SDK posts to the config's endpoint carry no sign of which player they belong to, even after the game sets its own user id. Every posted event should include the game's user id as the publisher-provided id (pPI). That way telemetry can be joined with the publisher's own player data.

TelemetryService takes an EnvironmentInfo and a TaskExecutorService and builds the init, failure and lifecycle payloads from them. The only user identifier it sends is environment.userId, so the id a game sets through appServices.user.setUserId never reaches telemetry. I plan to give the service the user settings object as a constructor dependency and read user.userId when each payload is built. Copying the id once at construction won't do, because games often call setUserId after init, and the value has to be current for each event. SiriusRuntime's telemetry provider then needs to pass appServices.get().user. The payload classes need a publisherProvidedId field serialized as pPI, and I still have to check how an unset id serializes.

For the test, I'm pulling the init-and-wait setup into a shared initialized() helper so both tests reuse it. The new test sets "player-1", reports an "ad-loaded" event for "inter-main", waits for a second post, and asserts that post contains "pPI":"player-1". That pins down the late-set case on a lifecycle event.